The thumbs carousel page builds its bounce-scroll helper with a bare 1 as the direction, so a reader can't tell which axis is meant. It also uses null-safe calls on a selection tracker that is never null. The code should say plainly that the bounce is vertical and drop the needless null handling, without changing behaviour.

Right now EditableThumbsCarouselPageView passes 1 as the direction when it creates MomentumBounceScroll. That class only checks whether direction equals RecyclerView.HORIZONTAL, to choose between translationX and translationY. So the 1 works by accident of value rather than by intent. I'll pass RecyclerView.VERTICAL, which matches the vertical LinearLayoutManager and the ORIENTATION_VERTICAL overscroll set up just above. CarouselPageView has the same literal, so it gets the same fix to keep the two pages consistent.

The selection tracker is assigned straight from the builder's build() call, so it should be non-null. The `?.` on addObserver and inside onSelectionChanged only hides that. This probably holds only while selectionTracker is a local val or a non-null property, which the compiler will confirm. I'm keeping the `!!` on selection, since that is a separate question and not part of this tidy-up. Nothing should behave differently. A quick check should confirm that a fling to either edge still bounces along Y, and that the selection listener still receives the full current selection on every change.